When paging between groups of cells, cells on the new page that were not on the old page are never shown, and cells from the old page that are not on the new page are never hidden. Paging should show newly visible cells and hide ones that leave view, so playback renders correctly.

In the page-change logic of PageWindow, one branch walks the indices and, for cells outside the old page range, calls showCellWindow and showPlayRander. The other branch walks the old range and, for cells outside the new range, calls hidePlayRander and hideCellWindow. Both use a test of the form i < start && i > end. With a start that is not above the end, which these ranges probably have, no index can be below start and above end at once. So the test is never true, and neither the show nor the hide calls run.

The intent is "outside the half-open range [start, end)". That is i < start || i >= end. The >= matches the loop bound i < fromPageEnd, so the end index counts as outside. I apply the same fix in both branches so that show and hide stay symmetric. Cells that sit on both pages are left alone. A test should page forward and back with overlapping and non-overlapping ranges. It should check that only the cells entering the page are shown and only the cells leaving it are hidden, including the cell at index end.